Two problems in the REST client. First, when a server ignores the paging offset and keeps returning the same full page, listing all objects of a type never finishes. It should stop once a page brings nothing new. Second, a "secret_key" value given as the first URL parameter still shows up in error messages. It should be stripped, just as the password parameter already is.

The paging loop calls listObjects with the current offset and batchSize, then merges the rows into the map through parseObjects, keeping objects by key. It advances offset by the row count. It breaks only when a page is empty or holds more than batchSize rows. If a server disregards the offset and keeps returning the same batchSize-sized page, neither condition is ever true, so the loop runs forever. It cannot simply stop on a short page, because the comment says a short page must still lead to one more request. So I record map.size() before parsing and also stop when the size has not grown. A page made up only of objects already in the map ends the listing, which I accept as a sign that the server is repeating itself. A test should feed a fake that returns the same page for every offset and check that the loop ends after the second request. It should also check that the 450-object example still reads offsets 0, 200, 400 and 450.

The URL scrubber removes only "&password=...". I add a step before it that finds "?secret_key=" and keeps the "?". It cuts up to and including the next "&", or to the end of the string if there is none. So "x?secret_key=s&a=1" becomes "x?a=1" and "x?secret_key=s" becomes "x?". Tests should pin both of these.